The callback screen's helper methods have names that don't match what they do. showStatusRes and showStatusText set the status line, resetControls re-enables the buttons, and pickNumber opens a contact picker. The call sites should read clearly, so these helpers need names that describe their actual behaviour.

In the callback handler, codes 2 and 3 put a string resource into the status line. Code 4 re-enables the controls. Code 5 sets the status text when the message carries a non-null string and always re-enables the controls. The CallbackActivity helpers it calls are named showStatusRes, showStatusText and resetControls. "Show" and "reset" suggest more than a plain set or enable, so whoever reads the handler gets a misleading idea of what happens. I'm renaming them to setStatusRes, setStatusText and enableControls, and pickNumber becomes pickContact. This is a naming change only: the message codes, the null check in case 5 and the order of calls stay exactly as they are.

Because these are static helpers on CallbackActivity, I have to rename the declarations there. The primary and secondary click listeners call pickNumber, so they need updating too. Their comments still say pickNumber and probably should be reworded. DialerHandler gets the same treatment for its contacts list and status bar calls, which means renaming methods in those view classes as well. The compiler will catch any caller I miss. A simple test that dispatches codes 2 through 5 should show the same status text and control state as before.